In the mobile contacts search screen, every change to the search text opens a new database cursor. The cursor it replaces is never closed, so only the last one is freed when the activity is destroyed. A long search leaks many open cursors. Each replaced cursor should be released promptly.

When the pinyin search key changes, the activity queries table_mobile_contacts with a LIKE pattern on spell_all. It assigns the result to this.cursor, wraps it in a new ContactCursorAdapter and sets that adapter on searchResultList. The existing comment states it plainly: onDestroy closes only the cursor that is current at that time. So every earlier cursor is left open until garbage collection, which wastes memory and can trigger "cursor not closed" warnings.

My fix is to hold a reference to the previous cursor, run the query and set up the new adapter, then close the old one. The order matters. The list still draws from the old cursor through the old adapter until the new adapter is attached, so closing first could make it hit a closed cursor. I check for null, since there is no cursor on the first search, and for isClosed. I update the comment to match, and onDestroy still handles the last cursor. A test should type several queries in a row and check that each replaced cursor is closed while the current one stays open.